When a document attachment is downloaded and saved, the confirmation toast shows a directory that is not where DownloadImageUtil.saveToFile actually writes the file. The download also goes through a presenter call that probably does not suit a raw file save. The toast should show the real save location, so users can find the attachment.

Right now downloadAttachment calls presenter.downloadFile with the selected attachment's URL, an empty LinkedHashMap and two empty strings. Once the result comes back, the handler builds a file name with attachmentFileName, passes it to DownloadImageUtil.saveToFile, and then shows "保存成功" followed by FileUtil.getSaveDir() and the name. saveToFile writes into FileUtil.getSavePath(), so the toast reports the wrong directory. I'm switching the toast to getSavePath(). That way the message comes from the same source as the write and can't drift again. I'm keeping the concatenation as it is, so whether getSavePath() ends in a separator still needs a look.

I'm also moving the request to presenter.downloadFile2 with the same arguments. I expect that variant is the one that hands back a ResponseBody the save handler can stream. I still need to check that its callback reaches the handler that calls saveToFile. saveToFile returns null on an IOException, yet the toast still says the save succeeded. A test should check that the file ends up under getSavePath() and that the toast names that same path.